The shared `ViewActionRunnable` routes a selector to many handlers. Most of them are not our code. They reach into internals of ad, analytics, GIF, login and database libraries: Vungle, AppLovin, IronSource, Giphy, Facebook, Room-style query interceptors and others. Any selector outside the listed cases falls into a default that casts the target to an IronSource type. This couples app code to library internals, and a stray selector can fail with a cast error. The runnable should dispatch only the app's own actions. Unknown selectors should do nothing harmless. The sibling dispatchers are being trimmed the same way.

Right now `run()` switches on `this.selector`. Only a handful of cases belong to the app: `ShowMusicFragment.showPlayError` at 1, `TemplateView.showGpuImageView` at 14, the detail-template cases after it (one shows a toast and hides the edit transition view's progress loading), and `AppOpenAdAdmob.runTimeOut` at 24. Everything else calls into third-party or framework internals. Cases 0 and 2 call `PaperTransitionImage` and `TransitionView` helpers. Cases 3 and 4 reach Vungle's `OMInjector` and `UnclosedAdDetector`. Cases 7 to 9 hit `ComputableLiveData` and the query interceptor classes, 10 to 13 the AppLovin classes, and 20 to 22 Facebook's `DeviceAuthDialog` and two Giphy classes. Case 23 goes to `BottomAppBar`, 25 to 28 to IronSource helpers, and the `default` branch calls `vm.k((vm) this.target)`.

That default is the sharpest part. The comment says selector 29 and any unmatched value end up there. So a selector the code never meant to handle still gets its target cast to `vm`, and for any app object that cast fails at runtime. I want the switch to cover only the app's own actions, so I'm dropping the default entirely. An unmatched selector then falls out of the switch and `run()` simply ends, since nothing follows the switch.

I'm keeping the surviving selector values as they are rather than renumbering them down from zero. The call sites that post this runnable pass these integers, and renumbering would force me to touch every one of them and risk mismatches. Leaving gaps in the numbering costs nothing. One detail to watch: case 1 currently relies on the `return` that ends its own statement. When cases 2 through 13 go, a `return` has to directly follow the `showPlayError` call. Otherwise case 1 would fall through into `showGpuImageView` at case 14.

I'm also removing the imports that only the dropped cases used: the Facebook, Giphy, soldarex `TransitionView` and Vungle ones. Some imports stay for now, including the IronSource `eo`, `po` and `vm`, `PaperTransitionImage`, `BottomAppBar` and `Function0`. They are probably unused after this. I need to check whether anything else in the file still needs them before removing them, or they will at least produce warnings.

The same cleanup goes into `ActionDispatchRunnable`, `RunnableDispatcher` and `ViewClickRouter`, which carry the same kind of library-internal routes. I still need to search the project for every place that constructs `ViewActionRunnable`. If any caller passes 0, 2 through 13, 20 through 23 or 25 and above, its action would silently stop happening, which would be worse than a crash to debug. My working assumption is that those selectors are only reached from library code or not at all, but I have to confirm it rather than assume it.

A test should pin down three things. Each retained selector must invoke exactly its handler, and case 1 in particular must not fall into case 14's handler. A formerly handled selector value, and an out-of-range one such as 29 or a negative number, must complete `run()` without an exception and without calling any handler. And the project should build cleanly with the library classes no longer referenced from this class.